The rewarded-video companion test only covers image companions: that one loads with the video, reports clicks, and is dropped when its fetch fails. Nothing checks that a failed HTML companion page is also removed from the ad dialog, or that showing an image companion leaves no bitmap registered under the ad's id. The test should lock in both behaviours so regressions are caught.

The existing test loads id 4 with an image companion, checks the ready callback, then checks the companionView and companionClick callbacks. For id 5 it points at a missing PNG and waits until no RewardedVideoCompanion remains under the dialog's decor view. Its name only mentions image companions, and the web companion path, probably chosen by the fourth load argument being 1, has no test. I am widening the test and renaming it to cover companions in general, including click reporting. No production code changes with it. I expect the current behaviour to pass, but I still need to run it to confirm.

After the click on id 4, I assert that Resource.getTargetBitmapFormat(4) is 0 and Resource.tryLockBitmap(4) is null. The companion's decoded image should not show up as a lockable resource under the ad's id. For the HTML case I load id 6 with a missing .html URL, show it, and find the WebView in the latest dialog. I call onReceivedError with 404 through the shadow's WebViewClient, so the test does not depend on a real network error. After idle() I assert that the companion view is gone.